Replacing a string in a file can corrupt non-ASCII text. When a multibyte character falls across the boundary between two 4 KB reads, it comes out garbled in the rewritten file. Files should keep every character intact apart from the intended replacements.

Right now replaceStringInFile reads the file through a FileInputStream into a 4096-byte buffer. It probably turns each chunk into a String before searching it, with restStr carrying leftover text into the next round. Decoding each chunk on its own is the bug. A UTF-8 or other multibyte sequence split at the end of a read gets decoded in two halves, and both halves become replacement characters. I could keep the byte reads and carry unfinished byte sequences over by hand. But wrapping the stream in an InputStreamReader and reading into a char buffer makes the decoder keep its state across reads, which is much simpler.

The buffer becomes char[] of the same size, and the Arrays.fill reset has to use (char) 0. The code that builds a String from buff still needs a look, though a String built from a char array and length should read almost the same. The reader and the later getBytes() on output both use the platform default charset, so they stay consistent. The unused tmp byte array is left as it is. A test should place a multibyte character across the 4096-byte mark, run one replacement elsewhere in the file, and compare the resulting bytes exactly.